The activity tab still sends its hot-activity list and carousel advert requests over plain HTTP, while the backend and the rest of the app are moving to HTTPS. These calls should go to the same endpoints over HTTPS so the activity screen keeps loading its list and banners, matching the other screens.

In MainActivityFragment, the hot list (getHotList, paged with limit and page and filtered by city_name) and the carousel (getAdvert with en_name ActivityCoreCarousel) are each posted through OkGoUtils.postRequest to a hard-coded "http://api.example/…" URL. The fix is to change only the scheme to https and keep the path, parameters, callbacks and response types as they are. Literal http URLs are also hard-coded in ActivityCenterActivity, StrategyDetailActivity and MainHomeFragment, which uses the app host. They all need the same change at the same time, or some screens will still reach the old scheme.

Pulling the base URL into one shared constant would be cleaner. But every call site builds its full URL inline, and a scheme-only edit is smaller and easier to review, so I am keeping it to that here. Edge cases: a missing location still sends an empty city_name, and that behaviour does not change. I should probably check whether any network security config or OkGo client setup depends on the scheme. A test should confirm both requests in this fragment go to the https endpoints and still parse into ActivityBean and AdvertBean lists.